Opening a web page or browser address through the market utility fails when the caller passes a non-activity context, such as the application or a service. The ACTION_VIEW start throws and is only logged, so nothing opens. These links should open from any context, the way the market links already do.

In GoMarketUtil, two helpers build an ACTION_VIEW intent from a parsed URL and call context.startActivity without FLAG_ACTIVITY_NEW_TASK. A comment on the first one even notes that it differs from the market intents. When the context is not an activity, Android refuses the start. The catch block prints the stack trace and the user sees nothing. The market intents in the same object already add NEW_TASK, so the simplest consistent fix is to add that flag to both view intents and reword the comment.

I could make callers pass an Activity instead. But the utility accepts a plain Context, and callers such as push handling probably don't have one. Adding NEW_TASK from an activity context only affects which task the browser lands in, which is fine here. Keeping the try/catch still covers the case where no app handles the URI. A test should start these helpers with the application context and check that the started intent carries NEW_TASK and is not swallowed.